The dashboard's image-loading targets, such as BackgroundImageTarget3, are written against short, unclear names like j4.c_2, j(...), i(...), b_2.e(...) and o(). Nobody can tell which Glide callbacks or fragment accessors these are. They should use the real, readable Glide target API and fragment accessors, so the chain is maintainable and builds against the public library.

BackgroundImageTarget3 extends j4.c_2 and overrides j(Object, k4.b_2) and i(Drawable). In j it sets backgroundLayout's background from the drawable. It then goes through com.bumptech.glide.b_2.e(fragment.o()).m(timeSource).s(...) to load timeSource into BackgroundImageTarget2. The comment says progress reads 2 once the background is set. The shape matches Glide's CustomTarget<Drawable>: onResourceReady with a Transition and onLoadCleared with a placeholder. The builder calls match Glide.with(...).load(...).into(...). So I will extend CustomTarget<Drawable> and override those two methods with proper types. I will use Glide.with, load and into, and requireActivity() where o() was called.

The other targets (BackgroundTarget, CompassTarget, NeedleTarget, RpmTarget and the rest) get the same treatment, so the whole chain compiles together. The cast to Drawable becomes redundant but harmless. I will also check that requireActivity() is the right context wherever o() was used. It throws if the fragment is detached, so a test should confirm backgroundLayout gets the drawable and that BackgroundImageTarget2 is loaded with timeSource next.